The three audio screens (the bundled relaxation track, the anxiety tracks and the relaxation tunes) break when the user leaves and comes back. After leaving while a track plays, a seek or a tap on return can stop the app instead of reloading the track. Leaving while a track loads leaves the loading text up and the buttons disabled on return. A stream that fails to load also stops the app. The wanted outcome: on return every screen works again, and a tap loads and plays the track. A failed stream leaves the screen usable. Tests should cover these cases on all three screens.

Today each screen's onPause stops, releases and nulls a player only if it is playing. A paused player is kept. In AudioRelaxation the isplaying flag stays true after that release, so on return the click handler goes to the pause-or-resume path with a null player, and onStopTrackingTouch seeks on a null player. The loader's doInBackground calls reset on the slot before MediaPlayer.create replaces it, and after onPause that slot is null. The click handler also calls playSong and then, in the same pass, asks the still-empty placeholder whether it is playing. The tests work around that with a helper that switches the shadow players to emulated invalid-state behaviour. That hides how odd the code is rather than pinning down the behaviour.

Leaving during a load cancels mytask, so onPostExecute never runs. Nothing turns the buttons back on or hides the loading text, and a player that create builds after the cancel is never released. In RelaxationTunes, create returns null when a stream cannot be prepared, and onPostExecute calls start on it anyway.

The code suggests a smaller fix: guard each use of the player with a null check and leave the flags as they are. That would stop the crashes but strand the user, because with the flag still set a tap would never load the track again. I'd rather treat a released player as "not loaded". onPause clears the flag when it releases, the loader's onPreExecute releases and nulls whatever is in the slot instead of resetting it in the background, and an onCancelled restores the buttons, loading text and music block, frees any late player, and clears the flag. The click handler becomes if/else, so the first click only loads and the load itself starts playback. Seeks return early when the track is not loaded or the player is null. onPostExecute in RelaxationTunes only starts a non-null player. I expect AudioAnxiety needs the same pieces. Its onPause and loader still need a look to confirm they match.

For the tests, load(task) calls task.get(). That throws for a cancelled task, and it holds whichever task the screen had when it was read. Since AsyncTask runs on the serial executor, I can queue an empty FutureTask there and wait for it. That waits for the running loader whether it finished or was cancelled, and then idling the main looper runs whatever it posted. The empty() helper goes away, because the first click no longer touches the placeholder. The relaxation and anxiety tests switch from Screens.start to Robolectric.buildActivity with setup, so they hold a controller they can pause and resume.

A shared leaveAndReturn helper pins the sequence down. First it pauses and resumes while the row plays, then fires the seek bar's stop-tracking listener, which must do nothing. A tap must show the loading text. Then it pauses while loading, runs the loader, resumes, and expects the loading text gone and the button enabled. A final tap and load must leave the player playing, and each test asserts that afterwards on its own slot. The old tunes check, pause/resume then a single tap, is folded into this.

One edge case remains. The tunes test registers an IOException for another row's stream, taps that row, loads, and expects its button to still be enabled, so a failed prepare leaves the screen alive. I also need to check that the seek helper reaches the listener through shadowOf(seekBar) on all three screens, since AudioRelaxation implements the listener itself.